The verifying adapter in pl.com.galmelix.crypto.library.adapters mixes import styles. A few JSS imports (SignedData, SignerInfo) sit above the java.io block, away from the other org.mozilla.jss imports. ContentInfo and the pkix Certificate are written out as fully qualified names in saveSignature and verifySignature. This makes the file harder to read and inconsistent with sibling classes that are being tidied the same way. The wanted result is one ordered group of JSS imports and short type names in method bodies and signatures, with no change in behaviour or public API.

Right now the adapter imports SignedData and SignerInfo above the java.io imports. The only other JSS import, InvalidBERException, sits further down next to the org.w3c and org.xml imports. ContentInfo is never imported. Both saveSignature overloads build the wrapper with the full org.mozilla.jss.pkcs7.ContentInfo name. verifySignature declares its second parameter with the full org.mozilla.jss.pkix.cert.Certificate name. Nothing here is broken. It is inconsistent layout that the related adapter, TimeStampService and CmsSigner are also getting rid of, so I want this file to match them.

I will move the two stray imports into the org.mozilla.jss block after InvalidBERException. I will add ContentInfo and pkix.cert.Certificate there in alphabetical order, then use the short names at the three call sites. I considered keeping the full names, since they make clear which ContentInfo and Certificate is meant. That only matters if a clashing simple name is in scope. Before importing Certificate, I need to check that the file does not also import java.security.cert.Certificate or any other Certificate type, and does not use one through a wildcard import. If it does, the new import either won't compile or will quietly change which type is meant, and this method should keep its full name. The same check applies to ContentInfo. The parameter name digestAlgorithm on verifySignature is odd for a Certificate, but renaming it is outside this cleanup, so I leave it.

Method signatures stay identical, because the types resolve to the same classes. Callers and overrides therefore need no changes. There is no new behaviour to test. A clean compile is enough, plus the existing save and verify tests passing unchanged. If a test exists that round-trips saveSignature's encoded ContentInfo, it is a good check that the bytes are unchanged.